The shake-to-start meeting flow still reads the logged-in user's identifier the old way, so the id it writes into the meeting and sends when reserving it is out of line with the rest of the app. It should use the same user identifier as every other meeting screen. This keeps meetings attributed to the right user.

Right now, when the shake screen builds an instant meeting, it takes QijuApp.getLoginUser().getUid(). That value goes three places: mMeetingInfo.setUid, setInitiator, and the user-id argument of ContactApi.reserveMeeting, which sends it next to getToken(). The other meeting screens are moving to getUserId(). These include the instant conference fragment, meeting detail and meeting result. If this screen still calls getUid(), it will probably break the build or send a different identifier from everything else once the old accessor is gone. So I swap all three call sites to getUserId(). The token, topic and start/end times stay exactly as they are. I'm not adding a fallback or keeping a getUid() wrapper, because the rest of the codebase is doing a straight rename.

I still need to look for any other getUid() calls in this file beyond this block. I also need to confirm that getUserId() returns a type the setters and reserveMeeting accept. A test should check that the reserved meeting's uid and initiator both equal the logged-in user's getUserId(), and that reserveMeeting receives that same value.